TokenManager's token handling misbehaves when several coroutines use it at once. getToken, setToken and clean all run on Dispatchers.Default, which is a thread pool. A read can overlap a write or a clear. That can return a stale or cleared token, or leave the in-memory token out of step with the stored preference. Reads and writes of the login token should behave as if they happen one at a time.

Right now getToken switches to the given dispatcher. If the cached `token` is empty, it loads it from the application context with getValue("login_token_preferences_key"), then returns it. setToken and clean assign `token` and then call putValue with the same key. Each of these is a read-then-write or a write-then-persist sequence, and they run on the Default pool, so they can interleave. Say getToken sees an empty cache and starts loading while setToken stores a new value. The late load can overwrite the fresh in-memory token with the old stored one. In the same way, clean and setToken can race and leave memory and storage disagreeing.

I'll give the class a single kotlinx.coroutines Mutex and wrap the body of each of the three functions in withLock. A suspending mutex doesn't block pool threads the way `synchronized` would. Volatile alone wouldn't make the check-then-load atomic anyway. The lock sits inside withContext, so callers keep their dispatcher behaviour. Mutex is not reentrant, so none of these functions may call another while holding it, and they currently don't. A test should launch many concurrent setToken, clean and getToken calls. It should assert that after a final setToken, getToken returns that value and the stored preference matches it. It should also check that an empty cache is loaded from storage once and then reused.